The HAL node companions don't agree on one factory contract. Some expose a loader reference through `getFactory()`, others expose a `factory` or `loader` property, and errors are unwrapped through `ctx.execute(...)`. This makes generic node loading awkward. `HeavyItemValuesNode` should follow the single typed contract the other nodes are moving to.

Today `HeavyItemValuesNode`'s companion implements an untyped `NodeFactory` and returns `::HeavyItemValuesLoader` from `getFactory()`. The loader unwraps the embedded "heavyItemHandlings" list by passing the result to `ctx.execute(...)`. The shared `NodeFactory` is becoming generic over the node type and gains a suspending `create(nodeContext, resource)`. Result unwrapping also moves to an `execute()` extension that is available inside the `NodeContext` scope. So this file no longer matches. The sibling `HeavyItemNode` is converted the same way, and `loadEmbeddedList` takes `HeavyItemNode` as its factory argument.

I keep the private loader and have the companion implement `NodeFactory<HeavyItemValuesNode>`. Its `create` delegates straight to `HeavyItemValuesLoader`. I don't keep a public `getFactory()` the way `FlexDeliveryInstructionsNode` does, because nothing here seems to need it; callers elsewhere still need a look. Inside the loader I wrap the call in `with(ctx)` and call `.execute()`. A missing relation still falls back to an empty list. A test should confirm that an absent "heavyItemHandlings" gives an empty node and that a failed item load still propagates as a failure.